When reading a successful HTTP reply in ApiClient, the BufferedReader over the connection's input stream is closed only if reading finishes normally. If readLine throws partway through, the reader and underlying stream stay open. The stream should be released on every path.

Right now the success branch wraps conn.getInputStream() in a GBK-decoding BufferedReader and loops over readLine. Non-blank lines go into a StringBuffer and are joined without separators. The result is assigned, and only then is br.close() called. Any IOException from readLine skips that close, so the reader and the connection's stream leak. That matters most when the client is called many times against a flaky server.

I'll put the read loop and the result assignment in a try and call br.close() in a finally. I could switch to try-with-resources, but the surrounding code is older style, and a plain try/finally keeps the structure and the caller-visible behaviour the same. The GBK decoding, the dropping of blank lines and the error path for a non-OK responseCode don't change. A test should make the stream throw partway through a read and check that close is still called and the exception still propagates. A second test should check that a normal reply still comes back as the joined, non-blank text.